The compose restart lambdas still use opaque type names such as qk.Function2, qk.c_2 and t0.w0_2. These stand where the standard Kotlin function interfaces and the Compose runtime's Composer and MutableState should be. That makes the classes hard to read and hard to check against the real APIs. StartEndDateComposableLambda's interface, fields and constructors should refer to the real library types, and its behaviour should stay the same.

StartEndDateComposableLambda implements qk.Function2. It stores its state in a field of type t0.w0_2 and its callback in a field of type qk.c_2, and its two constructors take those same types. What those types mean is unclear from their names alone. Sibling classes such as CampaignDetailContainerComposeFunction, ListComposeLambda and ComposeArgsLambda are moving to kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer/MutableState. The same mapping applies here: w0_2 becomes MutableState, c_2 becomes Function1, and the implemented interface becomes kotlin.jvm.functions.Function2. I am only changing imports and declared types. The g1.q_2 modifier type stays as it is, because the siblings leave it unmapped too.

The one trap is the constructor pair. The comment says the kind-0 and kind-1 overloads differ only by the order of the state and the boolean flag. That order decides which body runs. I keep both orders exactly: (modifier, state, flag, callback, …) sets kind 0, and (modifier, flag, state, callback, …) sets kind 1. Other callers of the old types probably need the same rename, and that still needs a look. A test should build each overload and check that kind comes out as 0 or 1. It should also check that invoke still dispatches to the right composable.